The fragments that launch the guiding presentation, the imprint, and similar activities build their intents from hand-typed extra keys such as "SOPHiADocumentActivity.documentIdentifier" and "BasePresentationActivity.presentationInfo". They read results back the same way. A typo in one of these strings, or a key renamed on the activity side, quietly hands the activity a missing extra rather than failing at compile time. Every fragment should use the keys the receiving activities define, so sender and receiver cannot drift apart.

In this language view fragment, the help button starts GuidingPresentationActivity with three literal extra keys: the document identifier bundle, the language code, and the presentation info bundle. On return, the result handler reads the presentation info back with the literal "BasePresentationActivity.presentationInfo". The language key is odd. It is written as "SOPHiABaseActivity.documentLanguage", with a prefix that differs from the document identifier's, which is exactly the kind of detail that is easy to mistype. Other fragments such as TourFragment and LanguageSelectionFragment repeat the same strings, so any change means hunting through every copy.

I'll reference the constants the activities expose instead. Those are SOPHiADocumentActivity.DOCUMENT_IDENTIFIER, SOPHiADocumentActivity.DOCUMENT_LANGUAGE and BasePresentationActivity.PRESENTATION_INFO, and this fragment needs imports for both activity classes. The constants should keep the existing string values, at least unless every reader is updated at the same time. I still need to check that the language constant's value matches what the activities actually read, because its old literal uses that "SOPHiABaseActivity" prefix. The result handler still assumes data is non-null, as its comment says, and this change leaves that untouched.

The same sweep covers TourFragment and LanguageSelectionFragment, which also pick up attribute-name constants such as ModelProxy.ATTR_ID. A useful test launches the help presentation from this fragment and checks that the activity receives all three extras. It should also return a result and confirm the fragment parses the PresentationInfo bundle correctly.